Several listeners for `PluginRely.getUrlString` compare the HTTP event type against the bare numbers 0 and 5 to mean "network error" and "string response". These magic numbers are hard to read and easy to get wrong. The branches should read by name, and behaviour should stay the same.

In `RecommendRepository`, the `onHttpEvent` callback branches on `eventType`. A value of 0 calls `fail(callback, ERROR_NET, "network error")` and a value of 5 passes `data?.toString()` to `parse`. Nothing states what 0 and 5 mean, and the same literals are repeated in GoldStatusFetcher, RecommendRequest, TaskLoader, ThirtyTaskLoader, GoldTaskManager and BookShelfPresenter. I want the named constants `HttpEvent.EVENT_ERROR` and `HttpEvent.EVENT_STRING` from `com.torbedor.net`. I still need to check that they really equal 0 and 5. If they don't, every caller silently changes behaviour.

I could add private constants in each class. That would just copy the meaning again, so I'll use the shared class in every listener. Compound conditions have to keep their exact logic. In TaskLoader, a string event whose body fails to parse still reaches `onFail`. In ThirtyTaskLoader, any event other than error or string is still ignored. A quick test should confirm that error and string events still reach the same handlers, and that other event codes are still dropped.